The presenter's contact-info and block-user requests chain their RxJava calls through two methods with unclear names, `q0` and `p5`, instead of the standard operators. Other presenters across the app use the same chains. The request pipelines should read as ordinary RxJava, so they are clear to maintain and build against the normal Observable API.

In `getContactInfo` and `blackUser`, the API observable is passed through `q0(RxSchedulers.applySchedulers())` and then handed a `LoadingHttpSubscribe` via `p5`. From their arguments, these probably mean compose and subscribe. The odd names hide that. They also tie the code to method names that the standard Observable type probably does not have. I am replacing them with `.compose(...)` and `.subscribe(...)`. The transformer, the subscriber classes, the `isAttach()` guards and the `addSubscribe` registration all stay as they are, so behaviour and threading should not change. I am not adding any wrapper helper, because the standard operators already express the intent.

The same pattern appears in many other presenters, including Kotlin ones and some using `HttpSubscribe`, so they all need the same rename, and a project-wide search should catch any left over. The main check is that everything compiles. `addSubscribe` should still accept the Disposable that `subscribe` returns, and that still needs a look. A presenter test can pin down that a success and a failure each still reach the view through the existing callbacks.